The sync tests cover notes coming down from the Exchange server, but nothing checks the other direction. A note the user writes in the app should end up on the server. We want a test that creates a note through the normal UI with a signed-in licensed user, types some text, leaves the editor and confirms the server's notes folder gets it. That way upload regressions get caught.

The existing SyncTest cases seed the server and then check that a note such as "Milk" appears in the notes list. The upload path goes from menu to editor to back press to background sync to the server mailbox, and nothing exercises it. I'll add a test under the LicensedNotateApp config that drives the real UI. It reuses the SignedIn helper for folders, the notes list for FolderType.NOTES_ALL and the next activity. It clicks R.id.mi_new_note, appends "milk" to the MyCustomEditText rich_edit_text, and calls onBackPressed. Driving the UI rather than writing to the repository directly is deliberate, because the save-on-back behaviour is part of what can break.

Timing is the tricky part. I idle the editor before typing, idle again after leaving it, then call runStartedServices so the sync service actually runs before I assert. The assertion compares the subjects in the server's "notes" folder for EMAIL to exactly listOf("milk"). The subjects are trimmed, since the stored subject probably carries trailing whitespace or a newline. Using exactly one subject also catches duplicate uploads. The fake server has to be stopped in a finally block so a failure doesn't leak it into other tests. The only other change is the new imports.